Searching the fight list by keyword does not work: the posted parameters seem not to reach the server. When a request fails, listeners may still see an earlier response as if it were fresh. Search should return matches, and failures should clearly read as failures.

The POST path in HttpRequest builds a UrlEncodedFormEntity from the name/value list but labels the request "application/json". A server that trusts that header probably tries to read the body as JSON and never sees the form fields, so a keyword search returns nothing useful. Sending a real JSON body is another option, but that would change every caller and the endpoint's expectations. The body is already form-encoded, so the honest fix is to set the header to "application/x-www-form-urlencoded". Both catch blocks also leave result unchanged. If the object is reused, or result was set before, the listener notified in finally gets a stale string that looks like success. So I clear result to null on any exception, for both request methods.

Callers need a look to confirm they treat null as a failure. The list activity is changing alongside: each handler message now re-enables the ListView. A test should search for "knockout", tap the first row and expect the title "Cage Kings 1". Another test should check that the list stays enabled after a network failure.